Monthly recurrences with an interval greater than one lose their rhythm across year boundaries. The month interval is counted from the rule's start month while ignoring the year. A rule that starts in January 2025 and repeats every 5 months should land on April and September 2026. Instead, in later years, occurrences fall on the wrong months.

In both monthly expansion loops, an occurrence is kept when nInterval is at most 1 or when (nMonth - fdate.getMonth()) % nInterval == 0. nMonth is a month index relative to cdate's year; the loop builds the date as year + nMonth/12 and nMonth % 12 + 1. The month distance therefore ignores how many years lie between fdate, the rule's first date, and cdate. That only works while 12 times the number of years between them is a multiple of the interval, as when both are in the same year or the interval divides 12. For every-5-months starting January 2025, expanding within 2026 wrongly yields January, June and November instead of April and September.

The fix is to count the true month distance, (cdate.getYear() - fdate.getYear()) * 12 + nMonth - fdate.getMonth(), in both places, since the two loops share the same condition. I leave the nInterval<=1 shortcut as it is. Beyond the two identical loops, the surrounding code doesn't need to change. A test should expand an every-5-months rule on the 15th from January 2025 over all of 2026. It should expect exactly 2026-04-15 and 2026-09-15 at 09:00.